The foreground notification in StartDallelioService does not compile against the real AndroidX core library. Its import and builder calls use unclear short names that the library does not expose. The service should again build a titled "Dialer" notification on the VOIP channel through the library's public API, so the service can start in the foreground.

Right now StartDallelioService imports androidx.core.app.h_2 and builds its notification with h_2.d_2, calling l, k and b. None of those names exist in the published androidx.core artifact, so the class cannot build against it. The intent is plain from context. It is a builder on the "Dialer_VOIP_channel" channel, given a title and text from R.string.dialer and R.string.voip_dialer, and it produces the notification passed to startForeground with id 1. That maps to NotificationCompat.Builder with setContentTitle, setContentText and build. I keep the channel id, the notification id 1 and the surrounding channel creation unchanged.

The same unclear names probably appear in NotificationService, CallActivity and AccountActivity, and in places also cover ContextCompat, Snackbar and TabLayout. Those files need the same mapping to the public API, or the project still won't compile. A useful check is that the service starts in the foreground and posts a notification with the expected title and text.